In AnaGooglePlaySdkWrapper.fetchRegistrationId, the local variable that holds the registration token from instanceIdClient.getToken is called msg. That name suggests a log or error message, not the token the method returns. Readers should be able to tell at a glance what the method returns.

fetchRegistrationId lazily creates instanceIdClient inside a synchronized block, then calls getToken(SENDER_ID, "GCM"). It stores the result in a local named msg and returns that local. If anything throws, it logs the message through Logger.e and returns null. The name msg probably lingers from an older registration flow where the result was treated as a status string. Next to Logger.e calls and e.getMessage(), it reads as if the method hands back a message.

I am renaming the local to token. That is the whole change: a local identifier, with no effect on behaviour. The null initialisation stays, so a failure in getToken still yields null. The lazy initialisation, the logging and the method signature stay as they are. Callers are unaffected because nothing outside the method can see the local. Existing behaviour is enough to test: the method returns the token on success and null when getToken throws.